The async response handlers that feed the article list use a local variable named `vu1` for the presenter's view inside their posted UI callbacks. The name carries no meaning and does not match the presenter's own `vu` property. This makes the success and failure paths harder to read alongside the presenter code. It is part of a wider naming cleanup across the presenters. The local should read naturally as the view, and behaviour must stay exactly the same: articles or error shown, loaders hidden, interscroller handling unchanged.

Inside each `presenter.handler.post` block, the closure takes a snapshot of `presenter.vu` into a local `vu1` and null-checks it. On success it calls `showArticles` with the cosmos, result, refresh and reopening flags, the list (or an empty list) and the header flag from `ArticleUtils.hasHeader`. It then hides both loaders and resets `isRefresh` and `isAppReopening`. If the result is non-empty, it posts a delayed `makeInterscrollerVisible(false)` after 1500 ms. On failure it shows the error, hides the loaders, hides the interscroller and logs decoding errors. Nothing about this logic is wrong. The only problem is the `vu1` name, which suggests there is a `vu0` or a second view somewhere.

I'll rename the local to `vu`. A local `vu` in this closure class does not clash with anything, because the property is always reached as `presenter.vu`. I could drop the local and use `presenter.vu?.apply`, as the article presenter's closure does. I'm keeping the snapshot on purpose, though. The delayed interscroller lambda captures that same reference 1500 ms later. Re-reading `presenter.vu` at that point could behave differently if the view has detached in the meantime, so the rename keeps the captured object exactly as it is now.

The neighbouring changes are in the same spirit: `argsSubSectionParent` becomes `argSubSectionParent`, the magic `-1` for `lastPage` gets a named constant, and `_article` becomes `article`. None of these need anything in this file. There is no behaviour to pin down beyond what existing tests probably cover. A compile, plus ideally a check that success and failure still drive the view mocks the same way, is enough.